DialogViewHolder still extends an opaque class c_2 and overrides a method named b, so nobody can tell what it builds on or when it runs. The chat screens now use ChatKit's dialog list directly, and this row holder should plug into that adapter under its real, readable API.

Today DialogViewHolder extends c_2<DialogModel>, imported from d.l.a.i.b_2, and overrides b(DialogModel). It calls super.b first, then adds the online and mute indicators on top. The fragment that builds the dialog list is moving to DialogsListAdapter<DialogModel> and its click listener interfaces, and it still passes DialogViewHolder.class in. So the holder has to extend DialogsListAdapter.DialogViewHolder<DialogModel> and override onBind. If it kept overriding b, the adapter would never call the indicator code, and the rows would render without the online flag or the mute icon.

The body stays as it is: super.onBind first, then the isOnline logic, where a dialog with more than one user has no single peer's presence. The class comment also needs to name onBind. A Robolectric test should host a DialogsList with this holder and its row layout and bind a dialog. It should check the base fields are filled and that the online and mute indicators reflect the model, including for a group dialog.